MediaUtils depends on helpers and types with unclear short names (s_2, a0_2, l_2, t2.c_2, fd.b_2, bd.b_2). Nobody reading it can tell that it does null checks, reads Kotlin class references, or parses Lottie JSON numbers. The same problem is being fixed across the codebase: MiscUtils, JsonRequestBodyConverter and the ads response models now use the real Kotlin, coroutines, Gson, OkHttp and Lottie APIs. MediaUtils should do the same, with unchanged behaviour, so it can be read, maintained and built against the named libraries.

Today `toBoxedClass` takes an `fd.b_2`, null-checks it through `s_2.h`, and casts it to `bd.b_2` to call `a()` for the Java class. It then presets `Double.class` and maps primitive classes to their boxed forms, returning non-primitive classes unchanged. The types are opaque, but the usage matches Kotlin's own pieces. The receiver is a `KClass`. The null check is `Intrinsics.checkNotNullParameter` with the same "<this>" message. The class lookup is `ClassBasedDeclarationContainer.getJClass()`. I will use those names and keep the primitive-to-boxed mapping body as it is. The cast carries over as before, so a `KClass` that is not class-based still fails with a cast error, just as it does now.

The other piece is `c(t2.c_2, float)`. It is the `a0_2` value-parser method, and it returns `l_2.d(jsonReader) * scale`. MiscUtils is moving to Lottie's moshi `JsonReader` and dropping `a0_2` at the same time, so I will do the same here. `c` will take a `JsonReader` and throw `IOException`. Since the interface is gone, the `@Override` goes too. Rather than re-implement the number read, I will delegate to `FloatParser.INSTANCE.parse(jsonReader, scale)`. That is probably what `l_2.d` times scale amounts to, but I still need to confirm that `FloatParser` scales the value the same way.

Dropping `a0_2` from the `implements` list means any caller that passed `MediaUtils.INSTANCE` where an `a0_2` parser was expected will break. Those call sites need a look, and they probably should use `FloatParser` directly. Tests should pin down two things. First, `toBoxedClass` maps each primitive `KClass` to its wrapper and leaves other classes unchanged. Second, `c` returns the JSON number multiplied by `scale` for both plain numbers and numbers inside an array.